The photo viewer opens a file stream for every photo page it builds and never closes it. Paging through a large folder leaks file handles and can eventually stop new photos from opening or destabilise the app. Each photo's stream should be released once the image is decoded, whether or not loading succeeds.

When the pager builds a page, it sets the name label, then decodes the image by passing a freshly created FileInputStream for the path straight into BitmapFactory.decodeStream. The result goes through UtilityCommon.setBitmapSize and into img. Nothing keeps a reference to that stream, so nothing can close it. If the file is missing, the FileNotFoundException is only printed. On success the descriptor stays open until the garbage collector finalises it, and paging quickly keeps opening more.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. close() can throw IOException, which needs its own catch and an import. That matches the existing print-and-continue handling, so a close failure won't stop the page being added to the container. I'm not switching to try-with-resources because I haven't checked whether the project's language level allows it. Closing right after decodeStream is fine because the bitmap is fully decoded by then. A test should check that the stream gets closed both after a successful decode and when the file doesn't exist.